Several methods in PackageForm use confusing local and parameter names. There is grnRecord, a 2D array of cells called cell with an element called cell1, a coin refund called num, and slot and position parameters both called plain i. In removeItem the parameter needs a comment to say it is the slot, and the loop counter is i1. This makes the inventory and refund code hard to read and easy to misuse. Callers should see clearer names that say what each value means, with exactly the same behaviour.

Reading PackageForm, the logic is fine but the names hide the meaning. createItem looks up a GameRecord from DataTables by requirement.type. If it is an EquipInfo it sets extra info, if it is not null it sets the group from requirement.value, and it returns the record or null. The local is called grnRecord, which means nothing to a reader. resetCells takes a Cell[][] named cell and pulls out each element as cell1, so the singular name points at the array and the element gets a numbered name. In the coin-return code the refund amount is num, even though the other locals there (playerInfo, coins, record) are descriptive. removeItem(int i) carries a trailing comment saying i is the slot, and its loop counter is i1. getItemAtSlot(int i) adds i to getCurrentPage() * 16, so i is a position on the current page.

The fix is renaming only. grnRecord becomes record, the array becomes cells and its element cell, and num becomes refund. In removeItem the parameter becomes slot, which makes the comment unnecessary, and the loop counter becomes the usual i. In getItemAtSlot the parameter becomes position. I considered naming removeItem's parameter "slotIndex" to match getItemAtSlot, but getItemAtSlot already uses a local slotIndex for the page-adjusted value. Calling the raw argument position there and slot in removeItem keeps the two meanings apart. I am not restructuring the long nested ternary that computes the refund. Rewriting it as if/else would be a behaviour-sensitive change and does not belong in a rename.

The main risk is shadowing or a stale reference. In removeItem, the name i changes from the parameter to the loop counter. Any use of the old parameter later in the method, for example when the matched requirement is removed or changed is set, must be updated to slot. Otherwise it would silently bind to nothing or fail to compile. The same check applies to getItemAtSlot's body below slotIndex. In createItem I also need to confirm that no static field named record exists that the new local would shadow. In the refund block I need to make sure nothing else in that scope is already called refund. In resetCells the inner counter is num, so it does not clash with cell or cells.

Nothing outside these methods should change. The parameter names of these public methods are not part of their call signature, so callers of createItem, removeItem and getItemAtSlot probably need no edits. A search for the old names is still worth doing in case documentation comments mention them.

Tests should pin the behaviour the rename must keep. createItem returns null for a type missing from the catalog, and sets the group from requirement.value when the type exists. removeItem removes only the last entry whose value equals the slot, and returns null when nothing matches. getItemAtSlot resolves page * 16 + position. The coin refund adds the price, scale, cost or min value to the player's coins according to the record's type.